In the set-password click handler, both the mail and the phone registration flows get their main-thread scheduler through an unreadable reference, `b_2.a`, typed as `p_2`. A reader cannot tell that this is the Android main-thread scheduler. Both flows should use the standard RxJava Android scheduler API, so the code reads clearly and matches the rest of the login code.

In `LoginSetPwdClickListener` there are two register chains, one for mail and one for phone. Each maps the request with a `LoginRequestBodyMapper`, flatMaps into the view model's `register`, and subscribes on `Schedulers.io()`. Each then picks a scheduler to observe on from `io.reactivex.rxjava3.android.schedulers.b_2.a`, stored in a variable typed `io.reactivex.rxjava3.core.p_2`. Both names are unclear, though the context points to the Android main-thread scheduler. The same pattern is being cleaned up in `LoginViewModel`, `ClipImageClickListener` and `MultiRunnable`, so I'm doing the same here. I'll replace each lookup with `AndroidSchedulers.mainThread()` and type the variables as `io.reactivex.rxjava3.core.Scheduler`. I'm keeping the fully qualified names because the surrounding code already writes them out.

I'm leaving the explicit null check and its `NullPointerException("scheduler == null")` as they are. The existing comments describe that check as failing before anything is subscribed, and I don't want to change behavior beyond the naming. Other files that still import `b_2` or `p_2` need a look too, since they may not be covered yet. A test should register through both the mail and the phone branch and check that the `UserInfo` result is delivered on the main thread. It should also check that the io subscription is unchanged.